The 设置 (settings) entry on the data-load screen accepts today's date in yyyyMMdd form as a password, along with "admin". Anyone who guesses the pattern can open the parameters screen. Settings should open only with the real password, and any other input, today's date included, should get "密码错误".

Today, tapping 设置 in FrmDataLoad's list asks for a password. A wrong value like "admin1" shows "密码错误". Today's date formatted as yyyyMMdd is taken as valid and opens FrmSetParam. The menu's 参数 entry already asks for "admin", so two entry points into the same parameters screen follow different rules. I want the list entry to check only the password, the same way the menu does, and drop the date shortcut instead of keeping both checks. The check in FrmDataLoad probably just compares against the date alongside "admin". The exact password logic still needs a look before I narrow it.

The test is renamed to say that settings take only the password. After the wrong-password case, it enters today's date and expects "密码错误". Then it taps again, enters "admin", and expects FrmSetParam to start. The menu version check that follows stays as it is.